The barcode scan binding class is hard to read and maintain. Its methods and the binding component type use short names whose meaning is unclear, so it is hard to tell which data binding contract each method fulfils. It also lacks the handlers for field changes and variable assignment that a binding class is expected to provide. The class should use the standard data binding names and implement the full expected contract, with the same runtime behaviour: the layout is set up once, marked dirty, and refreshed on the next binding pass. The sibling binding classes need the same treatment.

Today the constructor of BarcodeScanBindingImpl takes a component of the unclearly named type androidx.databinding.f_2 and builds its bindings array through t(...), using an array length of 7. It assigns rootLayout and tvScan, clears their tags and that of tvScanTips, then calls A(root) and p(). p() sets mDirtyFlags to 0x1L under the lock and calls x(). o() reports whether any dirty flag is set, and h() copies and clears the flags under the lock before applying the texts. Going by their bodies, these are the root tag setter, invalidateAll, requestRebind, hasPendingBindings and executeBindings, but nothing in the names says so.

The cause is that the class does not speak the data binding library's vocabulary. Beyond the naming, it has no onFieldChange or setVariable override. This layout declares no variables and observes no fields, so both can just return false, which tells the framework that no variable was accepted and no rebind is needed. I will probably need to confirm that the base class declares these as abstract. I could write wrappers that keep the short names and forward to the real ones. That would keep two names for every operation, and the overrides must match the base class signatures anyway. So I rename in place to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the parameter type becomes DataBindingComponent.

The ordering matters. tvScan has to be assigned before invalidateAll() marks the texts, because executeBindings() writes into it. The comments that describe this, and the race where invalidateAll() sets bit 0 again after executeBindings() has copied the flags, must name the new methods or they become misleading. The other binding classes (DrawLineList, TimeItem, IndexName, IndexItem and probably more) get the same renames, overrides and comment updates, so the whole set stays consistent. Any caller that uses the old short names still needs a look.

A test should construct the binding over an inflated root and check three things. hasPendingBindings() is true until executeBindings() runs and false afterwards. tvScan is non-null and shows its text. setVariable returns false for any variable id.